Pipeline sync no longer builds. The code that stores downloaded pipelines and their stages still calls members that have since been renamed or replaced: a local-id accessor, a legacy stage code, a value-preparing helper, and short accessor names on the stage lookup table. It also does not declare the checked exception its content-provider work can raise. I want the sync to compile again and to behave as before. Pipelines and stages should be matched by server id and stage code, modified flags should be cleared on stored rows, and the saved deals filter should still be rewritten to the updated stage ids.

Right now `createModels` builds a batch of content operations for each incoming `Pipeline`. It reads the stages already stored into a table keyed by pipeline id and stage code. It then updates the pipeline row and updates or inserts each stage. Each matched stage records an old-id to new-id pair in a `LinkedHashMap`, which keeps insertion order for the deals filter rewrite that follows. The logic is sound. The trouble is that it is written against names the model and helper classes no longer expose: `getLocalId()`, `legacyStageCode`, `id` on stages, `prepareValues`, and a table type referred to as `e4_2` with `d`/`b` accessors. So this file blocks the build, together with similar call sites elsewhere, such as `ProjectionBuilder.projection` and `QueryExecutor.asResponse`.

The fix is to bring each reference onto the current API without changing behaviour. Pipelines and stages are now identified by `serverId`, so every place that keyed on the local id moves to `pipeline.serverId`. That covers the `idColumn` selection, the table lookup, the `SYNCED` change operation, the `ChangeLog` entries, and the `pipeline_id=?` query further down. Stage rows are matched by `stageCode` rather than the legacy code. The stage cache is filled with `put` and read with `get` on a plain Guava `ImmutableTable`. The value-cleanup step becomes `clearModifiedFlag`, which says what it does: rows written from the server should not look locally modified.

I could have added shims on the model classes that re-expose the old names. That would keep dead vocabulary alive and hide the fact that the identifier really is the server id. Renaming at the call sites is cheaper and clearer. I keep the raw `ImmutableTable` and builder types and the odd iterator class used in `initializeStageCache` as they are. Tightening generics or replacing that iterator is a separate cleanup, and whether that iterator type still resolves needs a look.

`createModels` also has to declare `throws RemoteException`. Applying a content-provider batch and querying through `QueryExecutor` can raise it, and the override must admit that, matching what `insertGeolocation` now does. I need to check that the abstract method in `AbstractResourceSync` allows it and that callers already handle or propagate it. Otherwise the override will not compile either.

There are edge cases to keep intact. A stage with no stored match for its pipeline's server id and stage code is inserted and deliberately left out of the mapping, so the filter rewrite never points at an id it did not replace. The mapping key is now `existingStage.serverId` and the value is `stage.serverId`. If the server keeps a stage's id stable, the pair maps an id to itself, which should be harmless for the rewrite. The `longValue()` call on `serverId` assumes it is never null for synced pipelines. That holds for anything that came from the server, but a null there would fail on unboxing at the lookup, just as a null local id did.

A test should run `createModels` against a provider holding one pipeline with two stages, feeding a pipeline whose stages match one stored stage by code and add one new one. It should check four things: the matched stage is updated in place, the new stage is inserted, the mapping has exactly the one pair in order, and the modified flag is cleared on every written row. A second case should confirm that the deals filter ends up referring to the new stage id.